The history screen's code is hard to read. The list click handler uses the parameter names `i` and `l`. The context menu's delete entry is created with a bare `1` and matched against a bare `1`. I want these to read clearly, in line with the readability cleanup across the other activities, and the screen should behave exactly as it does now.

In HistoryActivity, the onItemClick listener takes `int i, long l` and reads the tapped row with `adapterView.getItemAtPosition(i)`. Before, that row is used to start WebViewActivity. onCreateContextMenu adds a single "删除" entry with item id 1. The context-item handler switches on `item.getItemId()` with `case 1`, reads `menuInfo.position`, pulls the "id" out of `arrayList` and calls delete. Both the id and the case label are the literal 1, so nothing says they are tied together. The parameter names also hide which value is the position and which is the row id.

I'll rename the listener parameters to `position` and `id` and use `position` for the lookup. I'll also replace both literals with `Menu.FIRST`, the framework's first item id, instead of adding a private constant. With one constant for both, the menu item and its case label can't drift apart. `Menu.FIRST` is probably 1, but I should confirm that, so that any other code expecting 1 keeps working. The new `id` parameter only shadows inside the anonymous class. The context-item handler assigns its own `position` and `id`, and I should check those don't clash. Tests should check that tapping a row opens the same item and that choosing "删除" still deletes the long-pressed row.